The Facebook helper's public methods have confusing parameter names: the share method spells its quote argument "qoute", and the activity-result forwarder takes meaningless i, j and intent. Readers and IDE hints should see the standard names so callers understand the arguments without looking into the body.

Right now FacebookShare(String url, String qoute) passes the misspelled parameter straight to setQuote on the ShareLinkContent builder. onActivityResult(int i, int j, Intent intent) just forwards its three arguments to m_fbCallbackManager.onActivityResult. Both work; the problem is only that the names hide meaning. I'll rename the misspelled parameter to quote and use requestCode, resultCode and data, which match Android's onActivityResult convention, so the forwarding reads as what it is. The canShow guard, the builder chain and the return value all stay as they are.

This belongs to a wider cleanup of parameter and local names in sibling helper classes. Java parameter names are not part of the call signature, so callers, including any native or JNI bindings that find these static methods by name and descriptor, should be unaffected. That is worth a quick check anyway. No behaviour changes, so the existing share and login flows only need to keep compiling and acting as they do now.